The playback helper class in the voice recorder's util package has a vague name, PlaybackHelper, that doesn't say what it is. Rename it to a clearer type name across the codebase so the recorder service and its callbacks read plainly and stay consistent, without changing behaviour.

In RecorderPlayCallbacks, onPrepared reads recorderService.pipeline into a local typed as PlaybackHelper. When the pipeline is non-null, it seeks to and plays from RecorderService.playbackPosition. The class being renamed is the type of that pipeline field, so every place that imports it or declares a local of it has to follow. That includes TogglePauseContinuation, which uses the same field to call pausePlaying, isPlaying and destroy. The RecorderService field declaration and the class file itself probably need renaming too. I still need to check that across the project.

I'm keeping the local variable name pipeline and all method calls unchanged, so this stays a pure type rename with no behaviour change. Other renames are going out with it, such as the transcription flags in PauseRecordingCallback, but this file only needs the import and the local type. A successful compile is the main check. A test could also confirm that onPrepared still seeks to playbackPosition and starts playback.